In MemberInfoClickListener, the duplicate-nickname check declares its subscribed request as the concrete RxJava operator class SingleSubscribeOn. Local code should not depend on that internal implementation type. It should depend only on the public Single contract that subscribeOn returns, so it stays readable and survives library changes.

The click handler trims the member nickname and calls checkDuplicate on the ApiService. It then calls subscribeOn(Schedulers.io()) and stores the result in a local typed as SingleSubscribeOn. That local is wrapped in a SingleMap with a MemberInfoFunction, observed on the Android main thread, and subscribed with a MemberInfoObserver. Only the Single API of the local is ever used, because SingleMap accepts any source. Naming the internal operator class is unnecessary coupling, and it probably only compiles because of how subscribeOn happens to be declared.

I'll retype the local as Single and leave the scheduling and subscription chain untouched. The same pattern appears in ResetPasswordClickListener3's verifyPassword flow, which gets the same fix. Other listeners may still name SingleSubscribeOn and need a check. Behaviour should not change, so a test only needs to confirm that the duplicate check still runs on io and delivers its result to the observer on the main thread.